The shipping result callbacks in the checkout flow take their outcome flag as a parameter called `z`. Anyone reading `onResult` has to trace back through the callers to learn that it means the request succeeded. The branches that cache the checkout, select a shipping rate, or show the error dialog are hard to follow as a result. The flag should carry a name that says what it is, consistently across all the shipping callback classes. Behaviour must not change.

In ShippingRatesHandler, `onResult(boolean z, Object[] data)` switches on `kind`, and every branch keys off `z`. Kind 0 reads `shipsToCountries` from `data[0]` when it is true. Kind 1 either reloads the cart and checkout through a new handler of kind 2 or falls through. Kind 2 selects the first shipping rate only if `z` holds and the list in `data[0]` is non-empty, and otherwise posts the error dialog task when an activity is present. The flag plainly means the request succeeded, but the single letter hides that. The compound condition in kind 2 especially reads like noise.

I will rename the parameter to `success` and update each use. I'm leaving the structure alone. An enum or a split of the switch into separate callbacks might read better, but that would change the LegacyResultCallback contract and every caller of it. A pure rename carries no risk. Because only the parameter name changes, the existing comments stay valid. Kind 0 still does nothing without an activity. Kind 2 still treats an empty rate list like a failure.

The same `z` appears in ShippingResultHandler and ShippingStateCallback, which implement the same interface. I'll rename it there too, including the values passed into ShippingCallbackTask, so the three stay consistent. There are probably other LegacyResultCallback implementations with the same name, which still need a look. No new tests are needed beyond compiling. Existing tests of the success, failure and empty-list paths should pass unchanged.